In ButtonStyler, two of the styling methods each build a RoundRectShape from the outer radii and then throw it away before building the one they actually use. The stray allocation is dead code that confuses readers. Remove it as part of a wider cleanup of leftover no-op statements, with no change in how buttons look.

In both styling methods of ButtonStyler, after outerRadii is filled and the StateListDrawable is created, there is a bare `new RoundRectShape(outerRadii, null, null)` whose result is never stored. The very next statement builds the real `rect` from the same arguments. The first construction is a discarded object. RoundRectShape's constructor probably only copies the radii array and has no side effects worth keeping, so dropping the statement should leave drawing unchanged. I could instead keep that first instance and assign it to rect. But simply deleting the orphan line is the smallest edit and keeps the existing declaration of rect intact.

This fits the cleanup going on elsewhere: stray `ButtonStyler.getInstance(...)` calls, an empty if block in AppUpdateActivity, and redundant locals are all going away. No other code depends on these statements. A check only needs to confirm that the rounded corners and pressed states of the styled buttons render exactly as before.